The auto-resizing text view treats a plain text size as raw pixels. A standard TextView reads the same call as scaled pixels. So on dense screens the score cells fit their text to a smaller size than intended. Changing the single-line, line count or maximum-line settings leaves old fitted sizes in use. Passing null text crashes the view, where a normal TextView shows empty text. The view should act like a TextView in all three cases.

Right now `setTextSize(float)` stores the argument directly in `textSize`, and the fit later uses that value as pixels. The comment says this is on purpose, but it disagrees with TextView, which reads the unitless overload as scaled pixels. I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics, so the field holds pixels as it does on the unit path. On an xhdpi screen, 100 sp then becomes 200 px. A fit inside a large box should come out above 100 px, where the old code capped it at 100.

The size cache is keyed only by text length, and until now it is cleared only when the view size or text size changes. A line limit changes how much text fits, so entries from before `setSingleLine`, `setLines` or `setMaxLines` are wrong afterward. Each of these setters should clear the cache before `refitText`. I guard the clear with `initialized` because TextView probably calls some of these setters during construction, before `sizeCache` exists. That needs a check, but the guard is cheap. I'll also update the comment about cache clearing to mention line limits.

`setText` calls `text.toString()` on its argument, which throws when the argument is null. TextView itself turns null into empty text, so reading `getText()` after the super call avoids the crash and fits whatever the view actually holds. The test should pin down both points on an xhdpi screen. A score cell measured at 1000 by 1000 should fit above 100 px, and after `setText(null)` the cell's text should read as empty.